The wishlist share-link callback still uses the app's own HTTP wrapper types. Meanwhile the other network callbacks across the app are moving to Retrofit's standard call, callback and response interfaces. This one should follow so it can be handed straight to a Retrofit call's enqueue. Its behaviour must stay as it is: hide the progress bar on every outcome and accept only a valid link.

WishlistShareCallback implements the app.http ApiCallback interface. In onResponse it receives an ApiCall and an ApiResponse, hides the activity's progress bar (8, View.GONE), and on a successful response reads the body through a public field. It then checks that the error code is empty and the link non-empty. onFailure only hides the progress bar. Sibling callbacks such as DealsCallback, LikesLoadCallback, WineStyleLoadCallback and ChangeVintageCallback are being switched to retrofit2.Call, Callback and Response. The request that produces WishlistShareLink probably returns a Retrofit Call as well, so this callback has to implement Retrofit's Callback or it won't fit enqueue.

The switch is mechanical. Replace the three imports, change the implemented interface and both method signatures, and read the body through Response.body() instead of a field, because Retrofit exposes it only as a method. isSuccessful() keeps the same name. I'm not rewriting the logic: the progress bar is still hidden first on every path, and getError() is still dereferenced without a null check, exactly as before. The call site that enqueues this callback, probably in ShareWishlistActivity or its REST interface, still needs a look to confirm it declares a Retrofit Call<WishlistShareLink>. A test should check that both success and failure hide the progress bar and that only a body with an empty error code and a non-empty link is accepted.